Shared infrastructure classes now live under the `com.braridex.hyb` package: the base activity, the Volley API and singleton, the swipe view, and the member utils and libs. This merchant comment screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This activity still imports `BaseActivity`, `BrariDexVolleyApi`, `MySwipe`, `LogUtils` and `SharedPreferencesUtil` from the old `com.braridex.base`, `com.braridex.common` and `com.braridex.member.utils` packages. Those shared pieces now sit under `com.braridex.hyb`, so the old imports no longer resolve. The fix is to rewrite those five imports to their `hyb` counterparts. The class names stay the same, so nothing else in the file should need to change.

I leave `com.braridex.R`, `MerCommentAdapter` and `MerchartResponseComment` where they are. The other files in this move keep their adapters and models under `com.braridex.member` as well, so only the infrastructure is moving. Doing this with a wildcard import or a type alias would be less clear than using the exact new paths. No behaviour changes, so the real check is that the module compiles. It is probably worth a quick look that the comment list still loads and refreshes.